The album screen's presenter still talks to the old album manager on the user service and listens for the generic text result from the old response models. The user service now routes profile and zone-photo operations through its profile manager and publishes typed result events. As a result, the album screen is out of step with the rest of the app. It should load a user's album, upload a picked photo file, and handle the per-slot photo call through the current API. It should also keep its behaviour: a successful upload reloads the signed-in user's album, and a failed upload shows its message as a toast.

Right now `AlbumPresenter` calls `getAlbumManager()` three times. It uses `requestAlbum(userId)` in `loadAlbum`, `uploadPhoto(pid, url, index)` in `uploadPhoto`, and `uploadFile(path)` in `uploadPhotoFile`. Its `onUploadPhoto` subscriber takes `ResponseModels.TextResult` and reads `getText()` on failure. Its comment says any successful text result reloads the album, which is fragile because the subscriber reacts to a generic type. Other presenters are moving to the same shape: `ImagePagerPresenter` uses `getProfileManager().deleteZonePhoto` with `UserInfoEvents.ZonePhotoDeleteResult`, and `VisitingPresenter` uses `queryUserInfo` with `UserInfoEvents.UserInfoResult`. So the album presenter has to follow, or it will point at an API the service no longer exposes in that form.

The mapping is mostly direct. Loading becomes `queryImageData(userId)` and file upload becomes `uploadZonePhoto(path)`, keeping the `TextUtils.isEmpty` guard so null or empty paths still do nothing. The subscriber switches to `UserInfoEvents.ZonePhotoUploadResult` and reads `getMessage()` for the toast. A dedicated event type also narrows what triggers the reload, which is better than a shared text result. The success branch stays the same: it calls `loadAlbum` with the session user's id, so the stored `userId` is overwritten with the signed-in user's. For the three-argument `uploadPhoto(pid, url, index)`, the profile manager's matching method is `deleteZonePhoto`, the same call `ImagePagerPresenter` now uses. The method name `uploadPhoto` no longer matches what it does, so its callers still need a look to confirm deletion is what they expect. The unused `ResponseModels` import goes, and `UserInfoEvents` comes in.

A test should check three things. First, `loadAlbum` forwards the id to `queryImageData`. Second, an empty path never reaches `uploadZonePhoto`. Third, posting a successful `ZonePhotoUploadResult` triggers a reload for the session user, while a failed one toasts its message and does not reload.